When the save popup is turned off, each save in DispatchReceiver starts a new single-thread executor that is never released. Repeated recordings leave idle worker threads behind. Each executor should let its thread end once its save task finishes, and saving should work as it does today.

With the popup turned off, the branch creates a new single-thread executor on every save, shows the progress dialog, and submits a SaveTask with a main-looper handler. The result is stored as a plain Executor and never shut down. Each call therefore keeps a non-daemon worker thread parked forever after the task completes, and threads pile up over many recordings. I could move to a single shared executor for the whole class. That changes ordering and lifetime across saves, though, and this code is a BroadcastReceiver with no clear owner to close a shared executor.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). Shutdown still runs work already submitted, so the SaveTask completes and then the thread exits. The task should not submit anything more to this executor afterwards. I'd like a test that confirms the save still finishes and the progress dialog is still handled via the handler. It should also confirm the executor reports terminated once the task ends.